The notification-display code in the push handling has local names that mislead readers. The variable holding the notification sound is called a URL, though it holds a URI that is a resource or a default ringtone. The pending intent built for the notification tap is named just "intent", which is easy to confuse with the launch intent beside it. This is part of a wider naming cleanup across the push-related classes. The names should say what each value is, and notification behaviour, sound and channel setup should stay exactly as they are.

In FCMDisplayNotification the sound value is picked in one of two ways. With an empty "sound" entry it is the default notification URI from RingtoneManager. Otherwise it is built from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and "/raw/" plus the sound name. This value is a Uri, and channel.setSound takes it, yet the variable is named soundUrl. Further down, PendingIntent.getActivity wraps launchIntent. Its request code is the numeric push_id when present, otherwise the current millis truncated to int. The result is stored in a variable named intent and handed to setContentIntent. With launchIntent in the same scope, "intent" reads like a plain Intent, and that invites mistakes when someone edits this later.

I'll rename these to soundUri and pendingIntent. Both are locals inside the try block of the build method, so only their own uses change: the setSound call for the channel and the setContentIntent call on the builder. Nothing outside the method can see them. I'm keeping it a pure rename and not touching the logic around them. The request-code expression and the channel-per-sound approach both stay as they are. So do the audio attributes and the immutability flag comment. Mixing behaviour changes into a naming pass would make it harder to review. The same pass also covers the other push classes: the token parameter in the messaging service, a misspelled tag parameter in the logger, and the lambda and exception names in the push service.

Since behaviour must not change, the real check is that the build compiles and that no stray reference to the old names remains. A test that already exercises notification building probably still passes unchanged. It should confirm three things: an empty sound gives the default notification URI, a named sound gives the raw resource URI, and the content intent is attached.